The Robolectric tests each repeat the same set-up by hand. EpisodeTaskTest and the episode download page test both start BrowserEngine on the application, give DownloadProviderHelper and Apn the app context, and fake a connected Wi-Fi network on the ConnectivityManager shadow. The episode download page test also keeps its own view-layout and text-finding helpers. These copies will drift apart, and every new test adds one more. The set-up should live in one shared test-support place. Each test should state only what it checks, and the tests should keep the same behaviour.

Right now episodeTaskIsNamedAfterTheEpisodeAndItsIdKept starts by getting the app from RuntimeEnvironment. It then calls BrowserEngine.init, DownloadProviderHelper.setContext and Apn.setApplicationContext, and uses shadowOf on the ConnectivityManager to set an active NetworkInfo that is connected Wi-Fi. EpisodeDownloadPageTest repeats that block exactly. It also has its own findText, and a layout that idles the main looper and measures and lays out at 480x800. None of this is specific to either test.

My plan is a final AppFixture class in a test-support package with static helpers. One helper, startOnWifi, runs the same steps in the same order and returns the Application, because EpisodeTaskTest still needs `app` for what follows. The fixture also gets attach, startWup, layout, find and findShown, so the other tests can drop their copies. I could instead use a shared base class or a JUnit rule. But these tests need different mixes of set-up (Wi-Fi, WUP server, an attached activity). Plain static calls let each test pick what it needs without tying the tests into one class hierarchy, and static methods are enough here because none of the helpers keep per-test state.

In EpisodeTaskTest the set-up block becomes `Application app = AppFixture.startOnWifi();`. The imports it no longer uses go away: shadowOf, Context, ConnectivityManager, NetworkInfo, Apn, DownloadProviderHelper, RuntimeEnvironment and ShadowNetworkInfo. I must keep the steps in the same order, so that BrowserEngine is initialised before getVideoService and VideoManager are reached. The test's assertions stay as they are. If they still pass afterwards, the moved set-up behaves the same. The other tests that use the shared helpers need the same check.